The camera screen for the hairstyle photo picker imports its base activity under a meaningless alias, TARNLIAITSN, so nobody can see that CAFTC just extends BaseActivity. The other activities have the same problem. Use the real class names so readers can follow the inheritance without tracking down the alias.

Right now CAFTC imports com.gartatix.mmddd.bbbbss.BaseActivity as TARNLIAITSN and extends TARNLIAITSN(). Behaviour is already correct. The alias only hides that the class is a plain BaseActivity subclass that overrides getLayoutId to return R.layout.activity_photo_camera. I'm dropping the alias and extending BaseActivity directly, not swapping in a more readable alias, because there's no name clash to resolve. The same cleanup goes across the sibling activities: ABOUT, OCOPF, PHOCINGIN, CATRAN and CATRANPHOAN. There, aliases such as CoolingHelper, SpUtils and PermissionSettingsDialog also go back to FolderRequest, SpUtil and SettingDialog, with every call site renamed to match.

In this file only the import and the superclass reference change. The imageCapture field and the rest of the body stay as they are. Before finishing I still need to search the project for any leftover references to TARNLIAITSN. Nothing at runtime should change, so a successful compile, plus checking that the camera still returns "imageUri" with RESULT_OK, is enough.